In the Amazon bid setup for the bottom banner, a local named `dtbAdSize` actually holds the MAX banner format's size, not a DTB ad size. Readers mistake it for the `DTBAdSize` slot built from it. The variable should get a name that says what it holds, with behaviour unchanged.

When `adsConfig.amazonIdsValid` is true, the code reads `MaxAdFormat.BANNER.size` into a local called `dtbAdSize`. It then passes that local's width and height into a `DTBAdSize` constructor, together with `adsConfig.amazonBottomAdId`, to build `slot`. Because the name echoes the Amazon type, the line `DTBAdSize(dtbAdSize.width, ...)` reads as if one DTB size is being copied into another. It hides that the dimensions come from MAX's banner format. I'm renaming the local to `bannerSize`, which says where the numbers come from and keeps it distinct from `slot`. The related cleanups elsewhere follow the same pattern of naming what a value holds.

This is a pure rename. The width, height, ad id, `setSizes(slot)` call and the `DTBAdCallback` flow stay exactly as they are. The only other references to the name are the two reads on the `DTBAdSize` line. No behavioural test is needed beyond the build passing and existing ad-loading tests still running.